Several comments in the Swing UI code carry worked numeric examples: a drawing offset at a sample screen position, a centring result for a sample screen size, a drag anchor update, and a panel height for a sample item count. These examples duplicate what the code says and drift easily. Trim each of these comments to its plain statement of purpose so readers rely on the code itself.

In TransparentBackground, paintComponent draws the background screenshot at minus getLocationOnScreen so it lines up with what lies behind. The frame setup centres the 769×503 frame within getMaximumWindowBounds. The mouse-drag handler moves the frame by the difference between the event's screen position and the anchor, then resets currentX and currentY. Each of these comments currently adds a sample calculation: the image drawn at (-300, -200), a 1920×1040 screen giving (575, 268), and a press at 100 dragged to 110. Those figures add length without adding meaning, and they go stale the moment dimensions or behaviour shift.

I am keeping the first sentence of each comment, which states the intent, and dropping the arithmetic. Rewriting the examples instead would leave the same maintenance burden. The same cleanup applies to PatcherPanel.initGUI, where the height comment loses its item-count arithmetic. This is a comment-only change with no behavioural effect: the drawImage offset, the centring bounds and the anchor updates stay as they are. No test is needed beyond confirming the file still compiles.